Several shared static fields on GameMain have names that say the wrong thing. The soft-key codes are called tickCount and levelIndex, the multi-tap clock is nowMillis, the MIDI player is world, and the running Clock is menu. Code that reads GameMain.menu.setPaused(...) or world.setMode(1) is hard to follow, and a reader can easily take a key code for a level number. Every field should carry a name that matches its role and lines up with the names the base class uses. Behaviour must not change: soft keys, pause and resume, sound toggling and multi-tap text entry should all work as they do now.

In GameMain, tickCount and levelIndex are never counters or indices. GameCanvas2.setKeyCodes writes -6 and -7 into them, and keyPressed and keyReleased compare incoming key codes against them to set leftKeyDown and rightKeyDown. nowMillis is the time base for multi-tap entry: the repeat check in pressKey compares nowMillis - lastKeyTime against tapTimeout, and the two reset paths copy it into lastKeyTime. world holds the MidiPlayer, which MenuCanvas uses for sound mode and volume. menu holds the Clock that is started at init, paused in hideNotify, resumed in showNotify, and used by MenuCanvas to start levels. The misleading names are the whole problem; the logic itself is fine.

I'm doing a pure rename rather than adding accessors or wrapper objects, because callers already reach these as public statics and a rename keeps every access path the same. I'm also taking the names the base class is moving to: softLeftKey, softRightKey, ticks, music and loop. That way the two classes read alike and the multi-tap code in both compares the same-named clock. GameMain declares these statics itself, so they hide the base-class fields with the same names. One case needs care: GameMain's loop is a Clock, while GameBase's loop is a GameThread. Code reaching loop through GameMain or a subclass resolves to the Clock, which is how menu behaves today. The numeric-mode comment about a zero timeout mentions the clock by name, so it must use the new name too.

Every user has to change together: GameCanvas2's soft-key and pause handling, MenuCanvas's music and level-start calls, and probably other files that still refer to the old names. A compile is the first check. After that, a test should confirm that key codes -6 and -7 still set and clear the soft-key flags without reaching super.keyPressed. It should confirm that hide and show still pause and resume loop. And it should confirm that pressing the same digit twice with no change in ticks still cycles letters in numeric mode, while key 10 still ends the cycle.